The color picker dialog's constructor and its two marker-positioning methods are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInt, localView, localLayoutParams, f and f1 through f4. Anyone touching the hue or saturation/value marker math has to work out what each number means before changing it. Rename these so each one says what it holds (the context, the starting color, the inflated view, the marker's x/y offsets, the saturation and so on). Nothing the dialog does, draws or positions may change.

Today the ColorPickerDialog constructor takes paramContext, paramInt and paramColorPickListener. It seeds hsv from paramInt, builds the adapter from paramContext, inflates the layout into localView and looks up every child through that local. positionHueMarker computes a horizontal offset into a float named f. positionSvMarker spreads its work over f1 to f4, which are the saturation, the x offset, one minus the value, and the y offset. None of those names tell a reader any of that. The arithmetic itself is right as it stands, but it is hard to check by eye.

The fix is a rename and nothing more. The constructor parameters become context, color and listener. The inflater and the inflated view become inflater and view. In positionHueMarker f becomes x, and in both methods the layout params become params. In positionSvMarker I call the four floats saturation, x, valueFromTop and y. That last name states that 1 − hsv[2] is measured downward from the top of the svView. I considered folding the sv temporaries into the margin expressions to shorten the method. I'm keeping them separate because each named intermediate documents a step of the mapping from HSV to pixels, and the point of the work is readability, not fewer lines.

One rename needs care. The listener parameter now has the same name as the listener field, so the first assignment must read this.listener = listener. Without the qualifier it would assign the parameter to itself and leave the field null. In the constructor the name listener is used only on that line, so nothing else resolves differently. The local view could in principle also shadow a field called view. I still need to check the rest of the class before settling on that name. The constructor reads hueView, svView and every field except colorListener through this., so a shadowed plain view would not change those calls anyway. colorListener, hsv and the other fields keep their names.

Everything else stays exactly as it is. That covers the order of wiring in the constructor, the setNumColumns(getRows()) call, the listener assigned to the adapter before colorListener is reassigned, the zero-insets setView, and the global-layout listener that places the markers. Any question about how those behave belongs to a separate change. It should not ride along with a rename, where it would be hard to spot in review. The existing comments stay next to the code they describe.

Positioning has a few edge cases, and the rename must not disturb them. When hue is 0, x works out to the full measured width, and the equality check wraps it to 0. That comparison must still use the renamed x on both sides, and the reset must assign x. Both methods divide the marker's measured width or height by 2 in integer arithmetic before Math.floor, then cast the final sum to int. That truncation has to stay the same so that no marker moves by a pixel. Nothing outside this file refers to these local or parameter names, so no other file needs to change.

A test should pin the outputs rather than the names. Give it fixed measured sizes and a known HSV. For the sv marker it checks that leftMargin equals saturation × width plus svView's left, minus half the marker width, minus bottomLayout's left padding. It checks that topMargin equals bottomLayout's top plus (1 − value) × height, minus half the marker height. For the hue marker it checks that hue 0 yields the same margins as x = 0, and it confirms that the dialog's listener field is the one passed in. If such a test exists before the rename, it should pass unchanged afterward.